When the follow-up list fails to load and no rows are stored locally, the screen shows nothing at all: no rows and no message. The user should see the update-error text in the empty-list area instead of a blank screen. When stored rows exist, they should stay visible.

Right now `onNetworkError` in `FollowUpFragment` hides the progress bar, calls `showEmptyText(false)` and then shows a snackbar if the failure was not handled as a service outage. The existing comment says the error text is set but only appears once `showEmptyText(true)` is called. On an error that never happens, so with an empty cache the user gets a blank list. I'll switch it to show the empty text exactly when `mAdapter.getItemCount()` is zero. That keeps cached rows on screen without covering them, which is better than always showing the text. I'll leave the snackbar logic as it is. Separately, the dialog dismiss listener should set `mForceUpdate` when `shouldReloadDataAfterDismiss()` reports it before `initData()`.

The test signs in, stops the mock server, and opens `FollowUpActivity` for student E1 with school key 1, so nothing is cached and the fetch fails. It waits until `empty_list` shows the `general_update_error` string, then asserts the view is VISIBLE.